Every state consumer for the tweet text-and-picture cell has to cast the cell's binding to TweetTextPicCellBinding before it can reach a view. Each field access repeats the same cast, which makes the handlers noisy. If the binding type ever changes, the mistake surfaces only at run time, not at compile time. The consumers should get the typed binding straight from the cell, so the compiler checks view access and the code stays readable. Behaviour must not change.

In this consumer, each branch of the switch reaches a view through the cell's getBinding() result cast to TweetTextPicCellBinding. That covers the collect-type label, the comment text and its visibility, and the title. The Info, Header and Action consumers do the same for their own views. The casts are needed because getBinding() is probably declared with a more general return type than the cell's concrete binding. The cell probably has to expose its binding as TweetTextPicCellBinding, through a narrower return type or a type parameter. I still need to check how the cell and its base class declare this.

One cheaper option is to cast once into a local at the top of each case. That still leaves a run-time cast in every consumer and hides the typing problem rather than fixing it. Fixing the return type removes every cast across all four consumers at once and lets the compiler reject a wrong binding. I also need to look for other callers of getBinding() that depend on the general type, because narrowing the return should be compatible but an override could conflict.

The branch logic itself stays the same. It uses the same views and the same visibility values: 0, 4 for the comment text, and 8 for the collect-type label. A test should pin down that each case still updates the same view with the same text or visibility. The build is the main check: the consumers must compile without any cast.